MainViewModel no longer fits the base view model it extends. It imports MYBaseViewModel from a package where that class no longer lives. It overrides a method named O() that the base no longer declares. Its handlers for tab changes, find-more, login and VIP-opened events are marked with an annotation of unclear origin that EventBus does not recognise. The main screen should again build and receive these events on the main thread. Without that, tabs do not switch and login or VIP changes never reach the screen's listener.

Today MainViewModel extends MYBaseViewModel through an import path that no longer matches where the class is. It opts into EventBus by overriding O(), documented as always returning true. Its four handlers, changeTab, toFindMore, userLogin and userOpenVip, carry `k_2(threadMode = ThreadMode.MAIN)`, imported from `be`. The new base view model registers itself on the default EventBus at construction only when isEventBusEnabled() returns true, and unregisters in onCleared. An override of O() no longer overrides anything, so it does not compile. EventBus only finds methods annotated with its own Subscribe, so the handlers would be invisible even if registration happened. EventBus also rejects a registered object that has no subscriber methods at all.

I am making the smallest change that lines up with what the sibling view models now do. MiddleViewModel and HomeViewModel switch to isEventBusEnabled() and org.greenrobot.eventbus.Subscribe in the same way. I point the MYBaseViewModel import at com.altetec.yinpin.module.base, rename the override to isEventBusEnabled(), and put Subscribe with ThreadMode.MAIN on each handler. I keep the main thread mode because the handlers touch the listener, which changes the tab host directly. The handler bodies stay as they are. A null listener still means the event is silently dropped. The tab event type xa.b and its field a_6 have unclear names, but I leave them alone.

A test should build MainViewModel and check that it is registered on the default EventBus. It should post each of the four events and verify the matching listener callback runs on the main thread. It should also check that after onCleared the view model is unregistered and further posts reach no listener.